Several string-building and composer helpers share the name FormatUtil across different packages, each with its own method names. That makes call sites confusing and easy to mix up. Text formatting should sit in one shared helper with clearly named methods, and callers such as the add-members panel's member count should use it.

The add-members panel builds its footnote from the Arabic "members now: " prefix followed by members.size(). It does this through app.format.FormatUtil.format. Other screens do the same prefix-plus-value joining, or count-then-suffix joining, through FormatUtil classes in app.format and j, under names like format, g, or formatProgress. Some of those classes also carry unrelated composer and hash helpers. I am consolidating the pure text helpers into format.FormatUtil, which gets a concat(prefix, value) that returns the prefix followed by the value. Here that means switching the import and calling concat. The output should stay the same as long as the old format simply concatenated, and I still need to confirm that. The count still reflects members, not candidates, as the comment says.

The other call sites move as well. Branch-failure throws go to ComposerUtils.noBranchMatched, mixHash goes to Bits, and the draft counter goes to formatCount. A test should pin down that concat("step-", 2) gives "step-2" and that the panel's label is the prefix immediately followed by the member count.